The message item bindings call the same adapters under different names. Card alignment goes through alignBubble, alignMessage, alignSelf or CardBindings.setAlignRight. Avatar loading goes through loadImage or Bindings.loadImageUrl. Status icons go through setStatusIcon or MessageStatusBindings.setStatus. This makes the layouts hard to keep in step. Each operation should have one canonical name that every message binding uses, so the layouts behave the same and the code is easier to maintain.

In this chat message binding, three dirty-flag blocks call helpers whose names differ from the ones the bubble binding uses. LayoutBindings.alignBubble aligns cardView from isOwn, ImageBindings.loadImage loads avatarUrl into avatarImage, and MessageAdapter.setStatusIcon sets statusIcon from status. The audio, location, announcement and bubble bindings do the same jobs through alignMessage, alignSelf, CardBindings.setAlignRight, Bindings.loadImageUrl, MessageStatusBindings.setStatus and loadImageWithPlaceholder. I'm settling on one name per operation: LayoutBindings.setAlignRight, ImageBindings.loadImageUrl (plus loadImageUrlWithError for the variant with a fallback drawable) and MessageAdapter.setMessageStatus. I'm choosing these over the other names because setAlignRight and loadImageUrl already appear in MessageBubbleBinding, and they state the effect more clearly than alignBubble or loadImage. The arguments and the dirty-flag masks (0x84L, 0x88L and the rest) stay exactly as they are, so only the call targets change.

The adapter classes themselves probably need matching renames or merges, and the @BindingAdapter attribute names in the layout XML need a look so that generated calls keep resolving. Any old names left in other files must go too, or the build breaks. A test should bind an own message and an incoming one and check three things: the card's alignment, that the avatar load happens, and that the status icon follows status even while it is hidden.